In the story gallery's full-screen picture browser, the local variable that holds the address handed to Glide is called `str`, which says nothing about what it holds. The same vague `str` appears in the gallery fragment for the "next" button label. Readers should be able to tell at a glance what each value is. Image loading and the button text must behave exactly as they do today.

In `StoryGalleryPicBrowseActivity`'s page setup there are two branches. When the item's `path` starts with "http", `str` takes that path, is replaced by `uri` if the item is a `GalleryInItem`, and is passed to Glide's `load` with a listener that handles the progress view. Otherwise `str` is "file://" plus the path. Either way the value is a location to load from, so I'll call it `url`. I'm keeping two separate locals, one per branch, because each lives in its own block and merging them would mean reshaping the branch logic. That is more than a rename should touch. The `item` lookup, the `startsWith("http")` test, `fitCenter` and the targets all stay as they are.

The gallery fragment has the same issue twice. There the value is the formatted `story_goto_next` label, so `nextText` describes it better than `url` would. This is a pure rename with nothing new to test. I'd check that it compiles and that no other `str` in the same scope gets captured by mistake, for example inside the anonymous `RequestListener`. A quick manual check of remote and local images, and of the label with and without selected photos, is enough.